The team profile screen, like several other screens and adapters, still calls the backend API over plain http, and the app should reach the API over https everywhere instead. The JSON requests also advertise a malformed Content-Type whose charset value runs two encodings together. The header should name a single charset so the server reads request bodies reliably.

In PerfilEquipoActivity every endpoint is a hard-coded http string: the URL_BASE field, the HeadboardTeam URL in cargarDatosIDliga, and the local URL_BASE in Cargarlistview, which shadows the field and goes to AdapterJugadoresEquipos. The field is probably also used to build image URLs, so it has to switch scheme too. Otherwise half the screen stays on http. There is no shared constant, so I change each literal to https. Pulling them into one place would be tidier, but the same literals are spread across PerfilUsuarioEquipos, AdapterMarket, AdapterOfertaJugadores, AdapterVentaJugadores and probably more. The smallest consistent edit is the scheme alone, kept the same in every file.

The getBodyContentType override returns "application/json; charset=utf-8" with getParamsEncoding() appended. Assuming Volley's default encoding, the charset value probably ends up as "utf-8UTF-8", which the server may reject or ignore. I change it to "application/json; charset=" followed by getParamsEncoding(), so the header and the actual body encoding come from one source. The same override in the other adapters needs the identical edit. A test should check that the returned Content-Type equals the prefix plus getParamsEncoding(), with no duplicated charset, and that the endpoint strings here start with https.